Some local variable names in the white line chart view are misleading. In the X-axis time formatter, a variable called `value1` holds whole seconds. In `removeEntries()`, a variable called `entries` holds data sets, not entries. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In the axis formatter's `getFormattedValue`, the float is rounded up with `Math.ceil`, cast to int and divided by 1000. The result is whole seconds, which are then split into minutes and seconds for the "%02d:%02d" output. Calling it `value1` hides that. I'll rename it `seconds` and leave the arithmetic alone, so the comment's examples still hold: 75 400 shows as "01:15", and minutes don't wrap. In `removeEntries()`, `getDataSets()` returns a `List<ILineDataSet>`, yet the variable is named `entries`, and the same block calls `addEntry(new Entry(0, 0))`. That makes it easy to confuse data sets with chart entries, so it becomes `dataSets`.

This is a pure rename, so the null and size checks, the `get(size)` lookup and the range reset stay as they are. Whether `size` is always a valid index looks worth checking later, but that is outside this cleanup. A formatter test at the documented values would confirm the output is unchanged.